The shared helper classes use terse or vague method names: `Logger2.d` for debug logging, `ThreadHelper.execute` for background work, `ThreadHelper.runOnMain`, `dp2px`, and `setString` on the preference helper. In the TV control code, `ThreadHelper.execute` sits right next to the request factory's own `execute`, so it is easy to misread which one dispatches work and which one builds a request. The helpers are moving to clearer names, and every caller, including this Kotlin class, needs to use them. Logging, threading and request behaviour must stay exactly as they are.

TvControl writes debug output through `Logger2.d` in several places. `getYouKuOrLetvUrl` logs the vid, the fetched URL list and the "cid is null" cases. Both tvwall refresh handlers log `refreshTime`, and the modify-list call also logs the time it sends. `onCacheLoaded` for `ChannelInfoFull` logs the channel list size, and `postStatistics` logs the JSON it posts. `postStatistics` then wraps the `/m/statlog` `CachedRequest` in a `Runnable` and hands it to `ThreadHelper.execute`. Inside that `Runnable` it calls the inherited `execute(...)` from `RequestFactory` and `.start()`s the result.

The problem is naming, not behaviour. `ThreadHelper.execute` wrapping a call to `RequestFactory.execute` means one word stands for two unrelated things on the same line. `d` tells a reader nothing without knowing Logger2. The helper classes are being renamed across the project: Java callers such as PlatformLogin move from `runOnMain` to `runOnUiThread`, and InputCommandDialog moves to `dpToPx` and `putString`. This file has to follow, or it stops compiling once the old names are gone. For this file that means `Logger2.debug` and `ThreadHelper.runInBackground`.

I could keep the old names as deprecated forwarding methods next to the new ones. That would make this file optional to touch. But it leaves two names for each helper, and future code would keep choosing between them. Since every call site is being updated together anyway, a clean rename is simpler. A Kotlin extension or alias just for this class would hide the inconsistency rather than remove it.

The main rule is to change nothing but the names. Every log message string and every concatenation stays as it is, including the double space in "channel  size when get:". That matters if anyone greps logs for these exact texts. The `Runnable` passed to the background helper stays the same. The inner `execute(CachedRequest<Any>("/m/statlog", params), null, false).start()` must keep resolving to the `RequestFactory` method, which it does because only the outer `ThreadHelper` call changes name. I still need to check that `runInBackground` dispatches the same way the old `execute` did, probably onto the same executor. Otherwise the statlog post could end up on the calling thread, possibly the UI thread. I also need to check that `Logger2.debug` logs at the same level and honours the same debug switch as `d`.

Beyond this file, I will search the whole project for any remaining `Logger2.d(`, `ThreadHelper.execute(`, `runOnMain`, `dp2px`, `setString(` and `TimerCallback2` callers. Kotlin and Java sources both need checking, because a missed caller is a build failure rather than a quiet bug. Any proguard or keep rules that name these helper methods also need a look.

Tests should mostly pin down that nothing moved. The project has to build with the new names alone. `postStatistics` should still send the statlog request off the calling thread, which a test can check by running it from a looper-backed thread and asserting the request does not run there. The refresh handlers should still update `refreshTime` from `result.nowTime.time` only when the result is non-null.